In the album list rows, the cover art is drawn by a separate cover routine with its own sizing and arguments. The album rows should show the cover through the app's common cover widget at a fixed size, keeping the existing corner radius, so covers look consistent across the library screens.

Today the row composable in ListItemContent calls CoverArt.image from the playqueue package. It passes album.cover, a modifier wrapped in two layout helpers (one given 1.0F), the row's radius, a 0, the composer, and the constants 432 and 8. That path sizes the image from the passed modifier rather than from a set size. It also depends on an older helper that the other library tabs probably no longer go through.

I'll switch the call to app.widgets.CoverArtKt.CoverArt. It gets album.cover, a size of 160, null where the modifier goes, the same radius, the composer cast to N.p_2, and 0 for the changed flags. Once that's done the playqueue.CoverArt import has no other users in this file, so I'll remove it. The modifier argument may still have other uses further down. I want to check whether the cast to N.p_2 holds at runtime. A test should check that an album row renders its cover at the fixed size with the rounded corners, and that a missing cover still renders.